The onboarding bio-data step is hard to follow. The field holding the customer's picked birth date has a generic name, so it needs a separate note to explain what it is. A comment on the ID document type spinner claims the labels are sent to the API exactly as displayed. That is wrong: the onboarding activity translates them to API values before submitting. There is also a leftover cast on a view lookup. I want the names and comments to describe what the code actually does, with no change in behaviour, including birth dates kept across recreation.

Right now the fragment keeps the picked birth date in a field called calCalendar. It is created lazily in configureDateOfBirthDatePicker, updated by the OnDateSetListener, and read by the click handler to seed the DatePickerDialog. verifyStep formats it with sDATEFORMAT_DATE_OF_BIRTH. It is also written to and restored from the bundle under "com.landalio.Farmer.BUNKEY_DATE_OF_BIRTH". The name says nothing about which date it is, which is why a javadoc sits above the declaration. Renaming it to calDateOfBirth makes that note redundant, so I'll drop it and let the name carry the meaning.

The rename touches every use in this class. That means the restore in onCreateView, the lazy initialisation, the three set calls and the format call in the listener, the three get calls in the click handler, onSaveInstanceState, and verifyStep. Two comments mention the field by name: the ordering note above configureDateOfBirthDatePicker and the note in verifyStep about where the stored date comes from. Both need the new name or they will point at something that no longer exists. The field is private, so nothing outside this class should be affected, but a quick search is still worth doing to catch any reflective or test references.

I am deliberately leaving the bundle key string unchanged. It is tempting to make it match the new field name. But the key is what links the saved state to the restored state. Changing it gains nothing functionally, and it would only make this cleanup riskier. Only the Java identifier changes, so a recreated fragment still gets back the date that was picked.

The comment in populateIDDocumentTypeSpinner says the labels are "sent verbatim" as the document type. That is false. When the activity builds the request, it compares the stored document type case-insensitively against sID_DOCUMENT_TYPE_NATIONAL and maps it to sAPI_VALUE_ID_DOCUMENT_TYPE_NATIONAL, and does the same for the passport value. I'll reword the comment to say the labels are mapped to API values on submit. A reader who trusts the current comment might "fix" a label to match the API and break that mapping. Gender is a different case: the activity's own comment says it is sent as supplied, and this step upper-cases it, so its comment stays as it is.

While I'm here, the button lookup in the error dialog casts the result of findViewById to Button. findViewById is generic at the project's target level, which the other onboarding classes also rely on when they drop the same kind of cast. So the cast is noise, and removing it changes nothing at runtime. I'm not going further than that: the Hungarian-style prefixes and the rest of the structure stay, because this is about misleading names and comments, not a restyle.

None of this should change behaviour, so tests should pin behaviour that would reveal a slip in the rename. Picking 5 March 1985 should make verifyStep hand over "1985-03-05" as the date of birth. After a pick, recreating the fragment should keep the date, so that verifyStep and a reopened dialog both show 5 March 1985 rather than today. The first open with no saved state should still start on the current date. Choosing either document type should still reach the API as the mapped value.